The running-log list has no tests for two cases that real users hit. First, a running log saved with an empty description should still appear in the list when filtering by its form. Second, a form id of "0" means "no form chosen". In that case the list should show the running logs of all apps the current member owns, not nothing or an error. Both behaviours need coverage so that later changes to the list query cannot quietly drop these logs.

The existing tests in this class save setting logs and check pages and owner filtering, but nothing exercises `getRunningLogList` against awkward filter input. Two inputs worry me. One is a log whose description is the empty string. The listing probably filters or joins on description, and an empty value could be treated differently from a real one. The other is a `formId` of "0", which the UI sends when no form is picked. The query should read it as "all of this member's apps", not as a literal form id 0 that matches nothing. I don't need to change production code to pin these down. I need tests that go through the same ajax entry point the page uses.

For the empty-description case, I save through `saveRunningLog` with bizId 0, an empty app name and a unique `formId` built from `System.nanoTime()`. Then I list filtered by that `formId` and assert a 200 status and that the form name appears. The unique id keeps other rows from matching.

For the "0" case, the log has to belong to an app owned by member 1001, so I create one with the existing `app(1001L)` helper and save the log against `mine.getId()`. I also pass `description` with a nanoTime-based tag. That way the assertion checks that my own row comes back, not just some row from another run. I delete the app in a `finally`, as the neighbouring tests do. The saved log rows themselves are probably left behind. The unique values keep that from affecting later runs, though it is worth checking whether other tests clean up running logs.